The player screen can end up with its sign-in broadcast receiver registered more than once after it is resumed repeatedly, so one login event may be handled several times. Separately, when a callback in this screen fails, the user is told nothing. Both should behave predictably.

In onResume, PlayerActivity builds an IntentFilter for "com.meldero.com.custom.intent.action.login" and registers signInReceiver with LocalBroadcastManager each time. As far as I can tell, LocalBroadcastManager does not deduplicate, so every resume adds another registration and a single login broadcast probably fires the receiver repeatedly. Moving registration to onCreate would also work, but it changes when the receiver is live. Calling unregisterReceiver just before registerReceiver keeps the current lifecycle and guarantees exactly one registration. Unregistering a receiver that was never registered should simply do nothing. The surrounding try/catch stays in place regardless. I still need to check whether onPause or onDestroy unregisters it.

The onFailure callback near onActivityResult is currently empty. I'll have it show object.toString() via EPICUtils.showToast with mContext. The object could be null, which would throw, so I need to check what callers pass. A test should resume the screen several times, send one login broadcast, and assert the receiver runs once.